The preset widget's list factory sets itself up in a different way from the rest of the app. It starts the preset database through the old entry point and reads preset titles through an accessor method. The rest of the app now guarantees the database through a single shared path and exposes preset names as properties. The widget should open the database the same way and show the same preset titles, so that it stays consistent with the main screen and the service.

In onCreate the factory calls EqualizerDatabase.initialize(). If ThemeManager.equalizers is empty, it loads the presets through ThemeManager.loadEqualizers. It then fills titles from equalizers[index].name() or equalizers[i - 1].name(), and the same pattern repeats in the refresh path that uses AppSettings' selectedIndex. Elsewhere the database is now prepared by EqualizerDatabase.ensureDatabase(), which App.initialize and the preset test call. Presets expose name as a property, as the test's presets[k].name shows. So I am switching this caller to ensureDatabase() and to the name property, and not keeping a separate initialize path alive only for the widget. The range checks stay as they are: index in 0 until size in one place, indices in the other, and the fallback to R.string.fenvaro_custom for an out-of-range selection.

ensureDatabase should be idempotent. The test loads twice and expects 12 presets both times with no duplicates, so calling it on every factory onCreate should be fine. I still need to check whether other widget or activity callers use initialize() or name(). Tests already pin down that the database is created and that loadEqualizers lists the migrated names. A widget test could check that a title equals ThemeManager.equalizers[i - 1].name, and that an out-of-range selection shows the custom label.